The landing screen's tests never cover what a new user sees on a fresh install: tapping Start asks for storage access, and allowing it should open the selection screen with no dialog. The denial tests only set the permission state up front and wait for the app to react. They never answer the request the app actually makes. The tests should go through the real request and answer it as a user would: allow, deny, or deny with "don't ask again". They should also check that the storage permissions are what gets asked for.

Today the landing tests never answer a permission request. For "granted" they grant AppFlow.STORAGE on the application shadow before tapping Start. For the plain denial they mark every storage permission as one that should show a rationale, tap, and call AppFlow.idle(). For the "Need Permissions" dialog, permissionDialog denies the permissions on the shadow first. So the app only ever finds a state that is already decided. Start goes through Dexter, which opens its own DexterActivity to make the request. Robolectric never answers that request, so nothing drives the answer back to LandingActivity. The fresh-install path, where the user is asked and then allows, is not covered at all.

I'd rather play the system dialog than keep tuning shadow state. The shared helper in AppFlow finds the DexterActivity that Start launched, reads its last requested permissions, and checks that the system request was started. It then answers with grant or deny, with "don't ask again" ticked or not, and returns what was asked for. LandingTest can then assert that exactly AppFlow.STORAGE is requested. The plain-denial test answers deny without "don't ask again", so it no longer needs the rationale flags. It should still see no started activity and no dialog. permissionDialog answers deny with "don't ask again" ticked, which should produce "Need Permissions".

I'll keep the old pre-granted test under a clearer name. That path, where permissions are already held, is still real and is probably handled without Dexter showing anything. The new fresh-install test taps Start, answers grant, asserts the requested array equals AppFlow.STORAGE, and expects SelectionActivity to open with no alert dialog. assertArrayEquals needs importing. The rest of permissionDialog's checks on the title and on the dialog showing stay as they are.